Several start-up and recording flows in the main screen have no test coverage. Nothing checks that the introduction opens only on the very first start and not again when the screen merely comes back to the front. Nothing checks that tapping Record with battery optimisation still on first asks about the battery, and that choosing Later still leads to the usual start question. Nothing checks that a buyer on a later start, after about a minute of use, is asked for a review, or that Rate opens the store page for the app. These flows should be pinned by a test.

The existing MainActivity tests already drive the activity under Robolectric, look at dialogs through ShadowDialog and click their buttons, then idle the main looper before asserting. What they do not cover is the set of prompts the activity decides to show by itself: the introduction, the battery question before recording, and the review request. These depend on stored state, such as the number of starts, whether anything is bought and how long the app has been running. Those are easy to break without anyone noticing, so I want a single scenario test that walks through all three.

For the introduction, I build the activity with an ActivityController rather than a plain setup call, because I need to send it back through pause, stop, restart and resume. On the first start nothing is bought, so the next started activity should be IntroductionActivity. After the restart cycle, getNextStartedActivity should return null. That is what "once" means here. A fresh activity would be a different case, and the point is that a screen returning to the front does not repeat the intro.

For recording, I find the Record button by its visible text, using the dashboard_record string and findViewsWithText on the decor view. That is less brittle than reaching into private fields. Robolectric's default state probably leaves battery optimisation on, so the backgroundBattery_message dialog should appear. Several dialogs may be in ShadowDialog's shown list at once, so I need a small helper that returns the dialog that is currently showing and whose android.R.id.message text matches a given string resource. Without it I would be picking a dialog by its position in the list, and the test could pass or fail by accident. Pressing the negative button, Later, should lead on to the start question, so I assert that a fragment tagged "startr" exists in the support fragment manager. That tag is what the recording flow uses today, and it is worth checking again if that code changes.

The review question needs three conditions at once: enough earlier starts, a purchase, and at least a minute of use. I call didStartApp four times on the preferences, so the next activity counts as the fifth start. I register a paid map purchase through the purchase manager's purchase handler, built inside the test, only so that the app treats the user as a buyer. Then I move startUpTimeInMS back 61 seconds with ReflectionHelpers, which puts it just past the minute. I would rather not wait in real time, and there is probably no public setter for this. The exact thresholds in the decision code still need a look so that four earlier starts and 61 seconds land on the side that shows the question.

After the first activity is destroyed, a new one is built. The mainPopup_reviewMessage dialog should be showing on it. Its positive button, Rate, should start an intent whose data is the market details URI for the package. I compare the Uri itself, not just the action, so that a wrong package name would also fail the test.

This needs new imports: assertNull, View, the billing classes, ActivityController and Collections. No production code changes. One thing to keep in mind is that the app instance is shared, so the state this test sets up may carry over into other tests. It is worth checking whether the test runner resets the application between tests.